The comment edit view no longer lines up with the shared pieces it depends on. Its image-list listener, the cancel icon's drawable type and the link dialog builder calls use names that the comment image item factory, the font drawable widgets and MessageDialog.Builder do not expose any more, so the view fails to build. Other item factories are moving to a single drawable type. The view should build against the current APIs and behave exactly as before.

Right now the view implements CommentImageItemFactory.OnCommentImageListener through onImageRemove, which forwards the index to publisher.removeImage. The trailing "add image" item gets an anonymous listener whose remove callback is empty. The cancel-cite icon is a FontDrawable CANCEL_BIG tinted selrovan_gray, held as an IconDrawable and sized to 24. The link dialog uses setTitle, setContentView with a ContentViewHandler cast, and setPositiveButton. The title is R.string.text_commentReplyAddView_inputUrl when publisher.reply.category is empty and R.string.text_edit otherwise. All of these names are now out of step with their owners.

I'll bring the call sites in line and leave the logic alone. The listener callback becomes onCancelClick, in both the view's own override and the anonymous add-item listener. The icon is held as TextDrawable, which the other factories already use. The dialog calls become setTitle2, setContentLayout with an OnContentInflatedListener cast, and setConfirmButton. Why the builder calls its title setter setTitle2 is unclear. I'm not adding adapter shims or keeping the old names as aliases, because that would leave two spellings of one API around. Before finishing I need to confirm that dialogHandler really implements OnContentInflatedListener, or the cast fails at runtime. I also need to confirm that withColor returns something assignable to TextDrawable and that setSize exists on it.

The add-image item's callback stays a no-op, and the category check that picks the title stays the same. For testing, I'd check that tapping cancel on an attached image removes the image at that index, and that the link dialog shows the input title when no link is set and the edit title when one is. I'd also check that the cancel-cite icon still renders gray at 24.